Response checks and news-type filters across the screens compare against bare numbers: 200 for a successful body code, and 0, 1 and 2 for video, live video and announcement items. Replace these unexplained literals with shared, named values so the meaning is clear and stays consistent everywhere.

Right now AnnouncementActivity accepts a response only when baseModel.code equals 200. It then keeps only results whose news_type equals 2. The same literals recur elsewhere. Home, videos, live video, details, contact, terms, reset password and notifications all test for 200. The video, live and announcement lists and cards filter on 0, 1 and 2. Nothing names these values, so a reader has to guess that 2 means announcement. If the backend ever renumbers a type, every copy has to be found by hand. I'll put named values (HTTP_OK, NEWS_VIDEO, LIVE_VIDEO, ANNOUNCEMENT) in the shared Constants holder under interfaces and reference them everywhere. I prefer that to per-file private vals or an enum, because news_type is a plain Int in the model.

Behaviour must not change. Each constant must hold exactly the literal it replaces, and every comparison stays ==. Files that don't already import Constants need the import. A check would confirm that each filtered list still receives only its own type, and that a non-200 body still leaves the screen untouched.